The 4689 POS printer data validator mishandles two escape sequences. An escape number above 6 in the first check is not caught, because the loop index is compared instead of the number. In enforce mode, a valid underline request of 0 or 1 triggers a paper cut rather than an underline. Both should validate and dispatch correctly.

In the first branch I'm fixing, the chain checks escNumber for being negative, but the next condition tests `i > 6`. `i` is probably the scan position in the data, not the parsed value. An out-of-range escNumber can therefore slip through to the else branch, and an in-range one can be rejected just because the sequence sits far into the string. The intent is clearly to bound escNumber, so I compare escNumber against 6. The existing enforceValidateAsTrue handling in that branch stays as it is.

In the underline section, the enforce-mode path accepts 0 or 1 but then calls `validateImp.doPapercut(escNumber, pdcOut)`, which looks like a copy-paste slip. I change it to `validateImp.doUnderline(pdcOut)` and fix the misleading comment to match. I keep the zero-amount skip when a number is explicitly found.

Tests should cover these cases:
- escNumber 7 is rejected in enforce mode even early in the string.
- A valid value late in the string is accepted.
- Underline with 1 in enforce mode reaches doUnderline and never doPapercut.
- Values above 1 still throw JPOS_E_ILLEGAL.